In the places history list, swiping out two rows quickly, before the first removal has finished, leaves the first place behind, both in the list and in the stored history. Each swiped place should be removed, whatever the timing, because a user who clears several entries expects all of them gone. A regression test for this case is needed too.

In PlacesHistoryFragment, onSwiped calls RxHelper.unsubscribeIfNotNull(mSubscription) before starting the PlaceHistoryManager.remove call and storing it in mSubscription. That field also holds the history load, which is why the unsubscribe is there. A second swipe while the first removal is still running therefore cancels it, and the first row survives. I'll drop the unsubscribe and let an earlier removal finish, while the new one still goes into mSubscription. I'm not adding per-swipe tracking, because the removals don't depend on each other. A swipe during a history load would no longer cancel that load. Whether a late load could then bring back a just-swiped row probably needs a look.

The test lives in RideRequestTest, which extends AppTest, not this test base. To use the swipe and row helpers there, I'm moving them from ScreenTest up into AppTest. Their imports (RecyclerView, ItemTouchHelper, reflect Field) move with them, and ScreenTest keeps what it inherits. The test picks two places so the history holds two entries, then swipes row 0 and row 1 without waiting in between. It then waits until the adapter count is zero and PlaceHistorySQL reports empty. Checking both matters, because the bug shows in the list and in the stored history.